Text layers in the template collage editor don't show up in DrawingView. The shared collage layer list now holds TextSticker2 objects for text, but DrawingView still only draws the old TextItem type, so text is missing from the main canvas. Text layers should render there again.

Right now DrawingView's draw loop walks CollageSession.getInstance().getObjects() and dispatches on type: CollageDrawable, DrawingLayer, and TextItem. Every branch calls the object's own draw(canvas). Text layers are now kept in the session as TextSticker2, so none of the branches matches them. They get skipped quietly, with no exception to log. The fix is to make the third branch check for TextSticker2 and cast to it, and to swap the TextItem import for com.km.cutpaste.stickerview.TextSticker2. I'm keeping the existing instanceof chain instead of adding a shared interface, because the sibling views (StickerEditView, SmallPreviewView) are being moved to TextSticker2 in the same style, and one consistent pattern is easier to maintain.

A few things need checking. TextSticker2.draw(canvas) should draw in the same canvas coordinates the other layers use. Any other place that still references TextItem probably needs the same update. Order matters too: TextSticker2 must not be a subclass of CollageDrawable, or the earlier branch would catch it first. A test should put a TextSticker2 in the session and verify that DrawingView draws it in the correct layer order.